Code login and the phone-code request never tell the caller when the network call itself fails, for example on a transport error or an error status. The screen just hangs with no feedback. A failed request should reach the listener as a failure with a user-facing "try again later" message.

Both requests in CodeLoginImpl run through a StringCallback that overrides only onSuccess. When the request errors out, nothing reaches the listener. Neither onCodeLoginFailure nor onCodePhoneFailure is called, so the presenter or view probably keeps waiting, with a spinner up or a button disabled. The fix is to override onError in each callback and route it to the matching failure method. Each call gets a BaseResponse holding the generic message "请求失败,请稍后尝试". The failure methods already take a BaseResponse, so reusing them keeps the view side unchanged. I won't add a separate error channel.

onSuccess stays as it is, including its empty-body handling. A test should fail the login request and the phone-code request and check that the matching failure method runs once with that message. It should also check that a normal success still goes through onSuccess only.